The retry path in the Google Photos download code stores the refreshed media URL in a variable called `baseUrl2`. That name does not say what the value is. It should have a descriptive name so readers can follow the retry logic. This is part of a cleanup of similarly vague names in related code.

In the retry branch of GooglePhotosHelper, once the media list has been refreshed, the code looks up the entry with the matching `mediaId` and keeps its `baseUrl` in `baseUrl2`. That value is checked with `isNullOrEmpty`, logged before and after the attempt, and passed to `downloadDirect(output, ...)`. The "2" suffix only means "second one". It doesn't tell a reader that this is the fresh URL from after the refresh, as opposed to the stale one that failed. I'm renaming it to `newBaseUrl`, which states exactly that.

This is a pure rename and does nothing else. The null/empty check, the `IllegalArgumentException` message, the log format strings, the `downloadDirect` call and the `handleAuthError` handling all stay as they are. The variable is local, so no callers are affected. I only need to update the uses inside this block: the check, the two log calls and the download call. There's no behaviour to pin down in a new test. Existing tests for the retry path, if any, should pass unchanged.